The invoice list screen that merges the "KNOWLEDGE" and "MEETING" results only ever shows invoices whose status is NOT_STARTED. We also need a list of FINISHED invoices with the same merged behaviour and the same item clicks. Instead of copying the whole screen, the existing screen should show whichever of the two statuses it is opened for.

Right now `NotStartInvoiceDelegate` hardcodes the string "NOT_STARTED" in two places. One is `addInvoices`, which filters each page of contents into `invoices`. The other is inside the `ResultSubscriber` callback, which loops over `invoiceData.content` and does the same filtering inline. The class comment and the comment on `addInvoices` also say the list is "not started" only. Because the filter is the only thing tied to a status, the simplest fix is to compare `contentBean.invoiceStatus` against a `status` field on the delegate rather than a literal. Copying the class for FINISHED would duplicate the request merging and the swipe handling.

The `status` field has to be set before any request comes back. That probably means passing it in when the delegate is created (an argument or constructor value) and defaulting to NOT_STARTED, so existing callers behave as they do today. Whoever opens the screen needs to pass FINISHED for the new list. I'm calling `invoiceStatus.equals(status)`, not `status.equals(...)`, so a null `invoiceStatus` from the server would still throw, as it already can. `status` itself must never be null. A test should confirm that a mixed response yields only the requested status, for both values and for both merged requests.